Driver D's API class no longer builds against the shared decoder code. The frame session, frame config, audio utilities and util helpers (config, buffer, logger) now live in common decoder and dovila packages instead of driver D's own subpackages, and the session's fields were renamed. As a result, the class that the new DovilaSDKInterface delegates to cannot be loaded. Please bring DovilaApi in line with the shared classes and their logging call, keeping its public calls and behaviour unchanged, so AudioManager and AudioAgent can drive driver D again.

Today DovilaApi imports AudioUtils, DecodeSession, FrameConfig, AudioConfig, BufferUtil and Logger from subpackages under core.D. Those classes now come from shared packages. The session and frame config are in core.decoder.rate, the config, buffer and logger helpers are in core.decoder.util, and AudioUtils is in core.dovila.audio. AudioSource and the FileUtilsReflector in core.D.reflect keep their places, and the shared DecodeSession itself imports that same reflector. So only the moved imports need repointing. The rest of the class, which includes initSDK's three overloads, changeBaudrate, changeSampleRate, the setters and transCommand, keeps its logic.

The logging follows the shared Logger. Apart from a few status lines, every trace in this class is an entry trace of the form " call name(args) " or a send/receive hex dump, and I am routing all of them through Logger.debug. They are diagnostic output, so debug is the fitting level. I keep the message texts exactly as they are so that anyone grepping existing logs still finds them. I am not adding or dropping any log line.

The one real behavioural point is in uninitAudio. It currently writes transceiver.running = 0. In the shared DecodeSession, running is a boolean that starts true, so an int assignment no longer fits the type. The counter that matters here is retryCount. The session's own comment says it is reset on every transceive and that reloadAudio acts only when the count is exactly 3. Resetting it when audio is torn down means a later initAudio starts its retry accounting from zero. A leftover count could otherwise land on or skip past the value that triggers a reload.

I considered setting running to false instead, since that is what the old name suggests. I am rejecting it. uninitAudio deliberately leaves initialized true and keeps the transceiver, so that initAudio can restart audio without a fresh initSDK. Stopping the session's loop would probably leave that restart path with a dead session. It would also change behaviour, which this task should not do. So I reset retryCount and leave running alone. The back-dating of AudioUtils.lastUpdateTime by AudioConfig.timeOut stays as is, so the time since the last update still reads as already timed out.

Edge cases are limited. uninitAudio still only touches the transceiver when initialized is true, and initialized is set only when state reaches 1. Whether the transceiver can be null at that point is worth a quick look, but I am not changing the guard. changeSampleRate calls uninitAudio before swapping the sample rate, so it inherits the retry reset. That looks right, because the new rate deserves a clean count. Other users of DecodeSession's renamed fields may still refer to the old names: sendCount, phase, bufferedCount, threadReady and lock. Those need checking, but nothing else in this class refers to them.

A test should pin down a few things. First, DovilaApi loads and links against the shared packages, which also lets the reflective lookup through DovilaSDKInterface resolve. Second, after initSDK, initAudio and then uninitAudio, the session's retryCount is 0. Third, running is untouched, initialized stays true, and lastUpdateTime equals elapsed realtime minus timeOut within a small tolerance. Fourth, a following initAudio sets state back to 1 without a new initSDK.